SuccessFragment is full of casts that do nothing. requireContext() is cast to Context even though it already returns one. Anonymous View.OnClickListener instances are cast to View.OnClickListener. The fragment is cast to Success.View when it is handed to the presenter, which it already implements. These casts make the view setup and the presenter wiring harder to read, and the Context import exists only to support them. The code should read like ordinary Java and behave exactly as it does today, including the grid layout, the button actions and how the presenter is built.

SuccessFragment builds its UI in a few places. setupFingerprintRecyclerView gives the fingerprint RecyclerView a GridLayoutManager with four columns, built from (Context) this.requireContext(). The view setup then attaches click listeners to share_button_jpg, share_button_wsq and continue_button. Each listener is an anonymous View.OnClickListener wrapped in a (View.OnClickListener) cast. The PresenterFactory's invoke method creates a SuccessPresenter from a (Success.View) cast of SuccessFragment.this and from a ContextFileStore built on (Context) requireContext(). None of these casts changes which type is chosen or which overload is called. The fragment already implements Success.View, requireContext() already returns a Context, and each anonymous class already is a View.OnClickListener. They are noise, and they hint that a conversion is happening when none is.

I plan to drop only the casts and keep every expression they wrap. Converting the anonymous listeners to lambdas is tempting, but I am leaving that alone on purpose. Each listener carries a comment about JPG re-decoding, WSQ sharing by name, or the return to the menu. Keeping the anonymous classes keeps those comments attached to the methods they describe and keeps this cleanup small. A lambda would also need Java 8 source compatibility, which I would have to check in the build settings first. For the same reason I am not touching the Intrinsics.checkNotNullExpressionValue calls or the repeated findViewById lookups. Those are separate cleanups. Leaving them in place keeps this one strictly a no-op.

Once the casts are gone, android.content.Context is no longer referenced anywhere in the file. I should confirm that before removing the import. The signatures of GridLayoutManager and ContextFileStore still use Context, but those live in other files and don't need the import here. I also need to check the overloads. If GridLayoutManager, the ContextFileStore constructor or the SuccessPresenter constructor had a second overload that would now match better without the cast, the chosen overload could change. The casts were to the argument's own static type, though, so resolution should stay the same. A compile is the real check. No other files are changing alongside this one, so there is nothing else to look at.

There are a few edge cases to keep in mind. requireContext() and requireActivity() still throw if the fragment is detached, same as before. The presenter still gets the image names, the WSQ names, a UserImageStore and a ShareHelper in the same order. The nested parentheses around each new View.OnClickListener() stay in place, and that is harmless.

This change needs no new behavioural test. What existing tests, or a simple fragment test if none exists, should confirm is the following. The recycler view uses a four-column grid. The JPG button triggers the presenter's JPG share path. The WSQ button calls shareWSQ. The continue button calls onRestartDemo. The presenter is constructed and loadImages runs when the view is set up. If all of that passes before and after, the cleanup did what it should.